On the goods-push screen, the publish button can be tapped repeatedly while a request is in flight, so the same goods can be posted more than once. Also, if the server returns a response without a usable result, nothing is shown and the user can't tell it failed. The button should be single-shot per attempt, and every failure should give feedback and allow a retry.

Today the click handler on fabu checks that the addresses, weight and car length are filled in. It then builds AbRequestParams and posts to the goods push URL, leaving the button active the whole time, so each extra tap sends another push. In onSuccess, a result above 0 shows the success toast and finishes the activity. A non-positive result shows "货物添加失败！". A JSONException, such as a missing "result" key, is only logged, so the user gets no message.

I'll disable fabu right after validation passes, before the request is built. That way a failed validation never locks the button. Then I re-enable it on every path that doesn't finish the activity: the non-positive result branch, the JSONException catch (which also gets the failure toast), and onFailure after its toast. The success path finishes the activity, so it doesn't need to re-enable. The comment about the missing-key case should now say a toast is shown. A test should check that a second tap during a pending request sends nothing, and that the button is enabled again after a zero result, malformed JSON, or a network failure.